Edit screens built on BaseMasterActivity are cluttered with repeated downcasts of mMasterHolder to MyViewHolder and of mMaster to each screen's bean type. This happens even though each screen already declares its bean type. Every screen should reach its master data and view holder directly, so the handlers are shorter, easier to read, and checked by the compiler rather than at runtime.

In this accident report edit screen, the org-picker handler writes the picked names and codes into leAccOwnside or leAccOtherside by casting mMasterHolder to MyViewHolder. The measure-save path also casts mMaster to AccidentReportBean before adding to getRectificationMeasures(). The class already passes AccidentReportBean as a type argument to BaseMasterActivity, so the casts repeat what the generic says. They also hide mistakes: a wrong cast shows up only at runtime. The sibling screens (bulletin, measure, customer tail-after) have the same pattern. The root cause is probably that the base class exposes mMaster and mMasterHolder as raw or base types rather than as its type parameters.

I want to make the base fields generic-typed and then drop every cast across all subclasses at once. Keeping the casts and adding a typed getter would double the ways to reach the same field. Each subclass must declare its own MyViewHolder as the holder type argument, or its field access will no longer compile, so every BaseMasterActivity subclass needs a check. Behavior should not change: the same setValue calls and the same list add happen with the same arguments. A compile of all subclasses plus a quick run of picking orgs and adding a measure should confirm this.